The hand-written data binding classes, such as ScrollLabelsImplBinding and its siblings for cards, main buttons and toolbars, use unclear short names for the binding component type and for every framework call and override (k1.d, E, B, G, p, z, K, P). This makes them hard to read. It also means they may not build against, or properly override, the standard androidx data binding API. They should use the real androidx.databinding names so that invalidation, rebinding and pending-binding checks go through the framework as intended.

Right now ScrollLabelsImplBinding takes a k1.d as its binding component. It builds its bindings array through ViewDataBinding.E with a count of 7, and it overrides B, G, p and z. B sets mDirtyFlags to 1 under a lock and calls K. G returns false. p clears the flags. z reports whether the flags are non-zero. The constructor ends by calling P(root) and B(). From the bodies, these are invalidateAll, onFieldChange, executeBindings and hasPendingBindings, plus mapBindings, requestRebind and setRootTag. Under the opaque names, though, nothing shows that they line up with androidx.databinding.ViewDataBinding, and the comments that mention z() mean nothing to a reader.

I will rename each one to its androidx.databinding counterpart. I will take the component as androidx.databinding.DataBindingComponent, written fully qualified so the imports stay as they are. The behaviour does not change: the same count of 7, the same sIncludes and sViewsWithIds, the same locking and the same slot order 2, 3, 4, 5, 1, 6. I could keep the short names and add delegating methods. But then the @Override annotations would still point at the unclear methods, and there would be two names for every operation. The lock comment needs to name hasPendingBindings().

CardImageBinding, MainButtonImplBinding, InputToolbarImplBinding and ToolbarButtonBinding need the same rename, or the build splits across two APIs. I still need to check that LabelsBinding and the other superclasses accept a DataBindingComponent in their constructors. A test should inflate each layout, check that scrollView is non-null, and check that hasPendingBindings() is true after construction and false once pending bindings run.